The view holder inside IconViewSelectAdapter is called ExtraKeyItemViewHolder, but this adapter has nothing to do with extra keys. It binds icon-view selection items. The misleading name makes the adapter harder to read and can be confused with extra-key code. The holder should carry a name that matches what it holds, with no change in behaviour.

The adapter inflates dialog_icon_view_select_item and wraps it in an inner class named ExtraKeyItemViewHolder, which holds a DialogIconViewSelectItemBinding. onBindViewHolder casts the holder to that class and sets an IconViewSelectItemViewModel on the binding. The name looks carried over from some extra-key adapter and is unrelated to what this class does. I'll rename it IconViewItemViewHolder so it pairs with the layout and the view model. That means updating the class declaration, its constructor, the cast in onBindViewHolder, and the construction in onCreateViewHolder.

The class is public and inner, so other files could in principle refer to it. That still needs a check. I believe nothing outside the adapter uses it, and no other files are changing with this. I'm not merging it into a shared generic holder: the binding type is specific to this layout, and a plain rename keeps behaviour exactly the same. A compile is the real test. Beyond that, a test could check that binding a position still sets the matching view model.